The download manager's local names make its queue logic hard to follow. A list of every pending download is called `first`, the single next item is `first1`, a list of in-progress rows is named after the DAO method that fetched it, and rows that are still downloading are called `markedCompleted`. Anyone reasoning about how the pool of three slots refills, or how progress and speed are collected, has to translate each name before reading the code. Please rename these so each name says what it holds. Download, resume, pause and progress behaviour must stay exactly as it is.

Every place that refills the pool calls `downloadDao.findByStates(0)` and stores the result in a local called `first`. That covers the completion and failure branches of the download listener, `resumePending`, the pause path, the startup resume and the callback that marks an entity state 5. The value is the whole list of pending rows. The code then indexes `first[0]`, `first[1]` and `first[2]`, or iterates over it, and `first.size <= 3` reads as if it were asking about one element. In the pause path it gets worse, because the element pulled out of that list is named `first1`. I am renaming the list to `pending` and that element to `next`, which says what each one is.

`collectProgress` has two misleading names. It stores `findByStates(3)` in a local called `findByStates`, which reuses the DAO method's name. It then loops over those rows with the parameter `markedCompleted`. State 3 rows are the ones currently downloading, and the loop body writes their speed, bytes and percent, so "completed" is simply wrong. I am calling the list `downloading` and the loop parameter `row`. The per-download lookup `findByUrl`, which is also named after its DAO method, becomes `row` as well. The startup resume reads rows in states 3 and 2 and resets them to 0. That list becomes `interrupted`, matching the comment about tasks that were downloading. The capitalised lambda parameter `EntityLoop` in the index-cleanup code becomes `entity`.

I am not extracting a helper for the repeated "take the first pending row, put it in `downloadingMap`, start it" sequence. That would be the tidier end state, but it changes structure, and this pass has to be obviously behaviour-preserving. Renames can be reviewed line by line against the existing logic. The `when (downloadingMap.size)` branches in `resumePending` also stay as they are, with the same thresholds and indices, and only the variable name changes.

The edge cases here are about scope, not runtime. `row` is used twice in `collectProgress`: once as a `var` inside the `downloadList.forEach` body, and once as the `forEachIndexed` parameter. These are separate lambdas, so neither shadows the other. I should still confirm the compiler raises no shadowing warning where `row` sits inside another `row`'s scope. The index-cleanup lambda's new `entity` name needs checking against any enclosing `entity` in that function. The listener's `onDownloadChanged` uses `entity`, but it is a different function, so that one is probably fine. `next` is not a reserved word in Kotlin. The log strings keep their literal text, and only the interpolated identifiers change, so log output is identical.

In other files, the same naming cleanup runs across the download screens. The adapter's `ItemClickListener2` becomes `ItemClickListener`, and the detail fragment's anonymous implementation has to follow. Its locals `navController2` and `entity2` become `navController` and `firstActive`, and the finish fragment's `initUi2` becomes `showDownloads`. Any other implementer of the adapter interface would break at compile time, so I need to search for every reference to the old interface name.

There is no behaviour to test beyond what already exists, and a clean compile is the main check. If I add a test, it should pin down the pool-filling rules so later refactors stay honest. With nothing downloading and five pending rows, exactly the first three start. With one running, up to two more start. A completion, failure or pause starts only the first pending row. A progress tick sets speed to the byte delta when an earlier count exists.